Logging out currently has to go through two separate account-related helpers: one singleton to log the user out and a separate cache object to clear login data. This is part of a wider consolidation of the settings and account helpers. The logout screen should use the single account entry point for both steps. Behaviour must stay the same: the user is logged out, cached login data is cleared, and the logout counter still increases.

In LogoutActivity, onLogoutClicked only proceeds when binding.agreeCheck is selected. It then calls UserAccount.getInstance().logout() and LoginCache.INSTANCE.clear(). After that it clears UserPrefs, increments the logout count through UserPrefs, and disables scanning via Settings2. The account state is split across two classes, and other screens are being moved onto consolidated helpers, such as AppPrefs replacing SpManager and AppPreferences. So here I switch both account calls to the static AccountManager.logout() and AccountManager.clear() and drop the UserAccount and LoginCache imports.

The order should stay the same: log out first, then clear the cache, and only then do the UserPrefs clear and increment. That way the counter survives the clear as it does now. I'm not touching UserPrefs or Settings2 in this file. I still need to check that AccountManager.clear() wipes exactly what LoginCache.clear() did, and that no other callers still reference the old classes. A test should pin down that, after agreeing and clicking, the account is logged out, the login cache is empty, and the logout count is one higher.